Our Robolectric UI tests each carry their own copy of the same process-level housekeeping. That means pausing the choreographer and pacing frames, reflectively resetting MainActivity's splash and in-game flags, and closing launched activities. The copies already differ: one test skips resuming frames, and X01Play imports a close helper that lives inside the update-flow test class file. Every new UI test copies more of this, and a change to MainActivity's flags has to be found in four places. I want one shared place that every UI test relies on for this behaviour.

Right now UpdateFlowTest pauses ShadowChoreographer, sets a 16 ms frame delay and calls ComposeScreen.resumeFrames in setUp. It has a private resetCompanionFlags(splashShown) that writes hasShownInitialSplash by reflection and clears the MutableState behind activeInGameScreen$delegate. It also defines a top-level internal closeApp in the same file, which destroys every launched controller that is not yet destroyed and idles 200 ms. LeaguePlayTest has its own resetCompanionFlags with no parameter. X01Play inlines both the frame pacing and the flag reset, and it borrows closeApp by importing it from the ui.home package. MainActivityTest inlines the flag reset and the choreographer settings but never calls resumeFrames.

The cause is plain: all of these tests share one process with MainActivity's companion state, and nobody ever gave that shared concern a home. The reflection on activeInGameScreen$delegate is the fragile part. If that property changes, four copies fail or silently stop resetting. There is also an odd dependency: a test helper object in ui.x01 reaches into a test class file in ui.home for a utility.

I'll put the three concerns in one object, AppUnderTest, under de.eldatro.testing next to ComposeScreen, since that package is already the shared test toolkit. It gets paceFrames, resetFlags(splashShown = true) and close(launched). Defaulting splashShown to true fits most callers, which want to land past the splash. UpdateFlowTest's restart path and MainActivityTest pass false explicitly. I considered a JUnit rule instead. But X01Play is an object used from inside tests, UpdateFlowTest calls resetFlags mid-test to simulate a process restart, and the order of teardown matters (close activities before stopping servers and clearing properties). Plain functions keep each test in control of that order. Folding this into ComposeScreen would mix screen interaction with process bookkeeping, so I'm keeping them apart.

One behavioural edge: MainActivityTest will now also call ComposeScreen.resumeFrames through paceFrames. I think that's the intended uniform state, but I should check that the splash test still idles correctly with frames resumed. Order matters there too. The flags are reset before paceFrames, which shouldn't interact, but it's worth confirming. In UpdateFlowTest, launch and tearDown call resetFlags() with the default, and the MY_PACKAGE_REPLACED step still resets with splashShown = false before sending the broadcast, so the restart path keeps seeing a fresh-process splash.

Everything else is mechanical. I drop the MutableState, Duration and ShadowChoreographer imports where they become unused. UpdateFlowTest loses closeApp and resetCompanionFlags. LeaguePlayTest loses its private copy, and its setUp comment shrinks to the reason it needs pacing, the pill's menu. X01Play.close switches to AppUnderTest.close and keeps clearing its list afterwards, and its import of de.eldatro.ui.home.closeApp goes away. The other changed files may have more callers of closeApp, so I'll search the test source set for it before deleting the function.

No new test is needed for a helper like this. What should still hold is that the existing suites pass when run together in one sandbox. MainActivityTest should see the splash, and the other tests should land on home after a run that showed it. UpdateFlowTest's restart should show the splash again, and no test should leave a destroyed-frame wait behind for the next one. Running the whole UI test set in a single process, in varied order, covers that.